The MIME body storage code relies on a vendored copy of commons-io under a com.jalvidor package whose methods have unclear one-letter names like FileUtils.c. It should use the standard org.apache.commons.io library, so the code reads clearly and matches the rest of the codebase.

MIMEBodyStorage imports FileUtils and IOUtils from com.jalvidor.apache.commons.io. When it removes an account's MIME bodies, it checks that the directory exists and then calls FileUtils.c(dir), catching the IOException and logging a warning with the account id. What c does is unclear from its name. Since the surrounding code treats it as a recursive directory removal, I'm mapping it to FileUtils.deleteDirectory(dir) from org.apache.commons.io. That method also throws IOException, so the existing try/catch and the warning message stay as they are.

Other files are getting the same import swap, with a.../b... calls becoming copy or closeQuietly. The single-letter names don't map one-to-one, because both IOUtils.a and IOUtils.b turn into copy. So each call site needs checking by what it does, not by its letter. BoundedInputStream still comes from the com.jalvidor package for now. The build also probably needs the real commons-io dependency declared. A test should create an account's MIME directory with nested files, run the delete, and assert the directory is gone.